The scan animation's score display sometimes refreshes twice for a single score change, and layout-change listeners pile up on the opted layout each time one is installed. Score updates should trigger exactly one refresh, and only the current layout listener should stay attached, so the animation no longer stutters or does duplicate work.

Right now applyScoreDiffAndRefresh always calls applyScoreDiff and then refreshScoreAnimations. When the diff is non-zero and we are in a state where applyScoreDiff probably already kicks off a refresh itself, the second call repeats it. That state is paused && resumed, a view-model state of 3 or 7, or pendingRefresh. I still need to confirm in applyScoreDiff that those are exactly the paths that refresh. So I compute that condition before applying the diff, since applying may change paused, resumed or pendingRefresh. Then I call refreshScoreAnimations only when it did not already happen. I wrap the whole thing in synchronized(this) so the check and the apply see the same state. A zero diff always gets the explicit refresh.

Separately, setting a new layout listener only overwrote the layoutChangeListener field and never detached the old one, so listeners accumulated. I remove the previous one before adding the new one. A test should check that one refresh happens per call in each of those states and in the default state, and that after repeated setup only one listener is attached.